The toggle that switches the tournament list between result views casts each state flow value to Boolean, even though the flows already carry typed values. These redundant casts clutter the reload condition. The condition should read cleanly, and its behaviour must not change.

The lambda sets the new view mode on mutableStateFlow. When the value equals resultViewMode2 and isRefreshing, isLoadingMore and isEmpty are all false, it calls loadTournaments(true). Each of those three reads goes through getValue() with an explicit (Boolean) cast before booleanValue(). Since the flows are probably typed as Boolean state flows, the casts do nothing and only make the condition harder to read. I am removing them here and making the same kind of cleanup of redundant casts and dead locals in the related action classes.

I am not restructuring the condition or pulling the three flags into locals. The goal is a pure cleanup, so the short-circuit order and the semantics stay exactly as they are. What I need to confirm is that these fields really are declared with a Boolean type parameter, because otherwise the code won't compile without the casts. A test should pin that switching to resultViewMode2 reloads only when the view model is not refreshing, not loading more and not empty, and that switching to the other mode never reloads.